DailySheetFragment reaches its host through a bare `activity` field in onCreate, onResume and onPause, while the surrounding fragments now use the standard Fragment API. The sheet should get its host through the standard accessor, so its formatter and repository listener stay consistent with the rest of the UI code.

Right now onCreate builds the TimeFormatter from `activity`. onResume registers the DailySheetChangeListener with WorkRepository.getInstance(activity), and onPause removes it the same way. The field is probably inherited from DurationActivity. It is unclear when it gets set relative to attach, or whether it keeps up with the real host. Other fragments in this area are moving to getActivity(), getView(), onCreate and onStart. I want this fragment on the same footing, so I use getActivity() in all three places and do not keep or redefine the field. All three calls run while the fragment is attached, so getActivity() should not be null there.

The pairing in onResume and onPause must hold. Both still use the single `listener` built in onCreate, so removal matches registration. WorkRepository.getInstance is probably a per-process singleton, so the repository is the same either way, but that still needs a look. I also need to check whether DurationActivity or any subclass still reads `activity`. A test should show that the listener is registered only while the sheet is resumed and is fully removed after pause, so a hidden sheet does not reload its page. It should also show the formatter is built with the host activity.